WorldPersistor is hard to read because its agent methods use one-letter local variables and parameters: `a` for agents, `t` for state trackers, `q` for the requirement check result and `u` for the sprite stats passed to createObject. The reader has to work out what each letter means, and in the method that replaces an agent, `a` sits next to `oldAgent`, which makes it easy to mix up the old agent and the new one. I want these names to describe what they hold, with no change at all to behaviour, so the file is easier to review and maintain.

This class builds, replaces, resets, removes and restores PlacedUnit agents. Most of its methods call the agent `a`. Where an agent is replaced, the new agent is built with createAgentAt and stored in `a`, right beside `oldAgent`. Both are touched in the same few statements: `oldAgent.pendingReset = false`, then `oldAgent.requestDestroy(true)`, then `a.finished = false` and `a.slots = slotList`. The comment there says slots go to computeOffset only when pendingReset is set, and that this matters because the slots move to the new agent. That ordering is subtle enough that the reader should not also have to decode which letter is which agent.

Nothing is broken. The only problem is readability. I plan a plain rename: `newAgent` in the replace method, since it contrasts directly with `oldAgent`. `agent` everywhere else the variable or parameter holds a single PlacedUnit, which covers the creating method and onAgentUpdate, onAgentReset, onAgentRemove and restoreAgent. The method that walks `agent.components` already calls its parameter `agent`, so my change there is only the inner `t`, which becomes `tracker` because it holds a StateTracker. In restoreAgent, `q` becomes `shortfall`. It holds what computeOffset returns for each requirement, and any value other than 0 sets `failed` and breaks out of the loop, so it reads as "how much is missing". In createObject, `u` becomes `unitClass`, which describes the SpriteStats passed to RouteSprite.create.

I considered going further: pulling the paired `getWorldModel().eventContext` calls into a helper, or making the scan in the components walk clearer. I am not doing that. The current control flow depends on exact ordering: the agent joins the world model before pathing places it, and `k` steps back after a removal so the node that shifts into slot `k` is checked too. Restructuring that would turn a zero-risk rename into a real change in behaviour. Keeping every statement, branch and call order the same means the work can be checked by reading alone.

The main hazard is shadowing and capture. The method that walks components already uses `agent`, and I am not adding that name to it. I do add `agent` to the creating method and the hooks, so I need to check that none of them already has a field or local called `agent` or `newAgent` that the rename could silently hide. Since the code accesses fields such as `agent.cell`, `agent.x` and `agent.slots` through the variable, a clash with a same-named field on WorldPersistor would be the case to watch. The comments that say "a given cell" and "agents with requirements" are prose, not identifiers, so they stay. The cooldown comment keeps its worked example: 100 minus equipSlot 30 gives cooldownStart 70.

All the renamed names are method parameters or locals, so callers are unaffected. Java call sites bind by position, not by parameter name. Any subclass that overrides onAgentUpdate, onAgentReset or onAgentRemove keeps its own parameter names. Nothing outside this file should need to change, though a quick search for reflection over parameter names would confirm that.

Tests should show that behaviour is unchanged. Replacing an agent should return a new agent with `finished` false, the old slot list, and its cell deselected. Creating an agent with a null cell should add it to the secondary layer, and creating one with requirements should register it with event source 0. restoreAgent should return false when any computeOffset result is not 0. On success it should set cooldownStart to the elapsed time minus equipSlot. Existing tests for these paths should pass without edits.